The delivery order status screen no longer builds against the reworked order view model and shared widgets: the post-order content flow, the top bar, the brown-backed dialog, the status-mapping helper, the delivery-time formatter and the item action row have all changed their shape. Beyond building again, two behaviours need fixing. A customer who reaches the screen straight from placing an order gets no live tracking at all. An order without a stored card breaks the payment section. The screen should compile, track the order in both entry paths, and simply leave out payment details when there is no card.

Today `DeliveryOrderStatusScreen` collects `postOrderScreenContent_2` from `OrderPlaceViewModel`. The reworked view model only exposes `postOrderScreenContent` as a read-only `StateFlow`, so the screen has to read that one. The shared widgets were renamed at the same time. `TopBar` now takes `title` and `backAction`. `CustomDialogBrownBack` takes `icon`, `headline`, `body`, `primaryButton`, `primaryButtonClick` and `onDismiss`. `ItemsActionComponent` now expects a `Modifier` first where this file passes `null`. These are mechanical renames, and apart from `ItemsActionComponent`'s first argument, where `null` becomes `Modifier`, I keep every argument's value the same. The back action still pops the back stack. The cancel dialog still navigates home with `popUpTo(navController.graph.id) { inclusive = true }`. `onDismiss` stays empty.

The status mapping goes through `DeliveryType.statusToType` instead of `typeValue` in all three places: the progress colours, the resource text and the status-plus-time label. I'm keeping the same argument, `deliveryEvent?.status`, so a missing or unknown status still flows into `getProgressColor`, `resourceValue` and `deliveryStatsValue` as before. The comment near `resourceValue` still refers to `typeValue`. I should update it, and I should check that the new function treats an unknown status the way the old one did. The delivery-time formatter has become an extension on `Long` inside `UtilsFunction`. I call it within `UtilsFunction.run { … }` rather than importing the extension, to keep the call site close to the old form. The `courierDueTime != null` guard stays, so a missing due time still shows an empty string.

The ripple import is odd: `androidx.compose.material.ripple` aliased as `rememberRipple`. It's unclear whether that aliasing resolves as intended. I'll keep the existing call sites compiling under that name and check that the indication still renders. I also import `updateEventStatus` from the viewmodel package, which is probably an extension the screen now uses for applying incoming events. I still need to confirm where it is called.

The behavioural gap is in the launch block. When `isFromOrderPlace` is false, it calls `setUpPusher(orderId, token, orderPlaceViewModel)`. When it is true, it does nothing, so a customer coming straight from checkout never gets status updates. I could just call `setUpPusher` unconditionally. But the view model now owns a bound `PusherService`, and it should own the subscription for the fresh-order path, where the service can keep tracking in the foreground. So the else branch asks the view model to start tracking with the same `orderId` and `token`. The comment above the branch says the screen "relies on the fetched details alone" in that case. That is no longer true, and I'll reword it.

For payment, `PaymentMethod` is called with `orderResponse.card` directly. I wrap it in `card?.let`, so a cardless order simply omits the row instead of passing null into a composable that now wants a non-null card. The item wrapper in the other list already guards on `card != null` and has moved to the `card`/`entity` parameter names. `DeliveryStatusInfoItem` now passes `postOrderContent`. Both need to land together with this screen.

Tests should pin down a few things. With `isFromOrderPlace` false, the Pusher setup runs. With it true, tracking is started on the view model with the given order id and token. A response with a null card renders no payment section and does not crash. A Cancelled status still shows the dialog, and confirming it lands on Home with nothing left on the back stack. Known statuses still map to the same colours and labels after the helper rename.